The instant-search editor dialog saves whatever is typed. A URL without the `$s` query placeholder is stored even though it can never carry a search term. A name that is already used creates a second engine with the same name. Stray spaces around fields are kept. The dialog also no longer matches the surrounding code: its mode type, database accessor and resource and binding references are out of step.

Saving should refuse a URL without `$s` and refuse a name that already exists, explaining why with a short message and leaving the dialog open. New engines should start unselected, and an edited engine should keep its selected state.

Today `InstantSearchWebDialog` reads a `DialogMode` and a search name from its arguments and fetches the existing entry in UPDATE mode through `AppDatabase.instanceProvider`. On save, CREATE inserts a new `InstantSearchEntity` built from the raw field text, then creates a shortcut and dismisses. UPDATE deletes the loaded entity, mutates it with setters, inserts it again and updates the shortcut. Neither path validates anything, so a URL lacking `$s` or a name clash goes straight into the database. The file also uses `R` and `InstantSearchBinding` without importing them.

The project already has a duplicate-name save routine in `SaveButtonClickJob`, but it is typed against other classes (`SearchWidget`, `Bb`, `ThemeEntity`), and what those are is unclear. I will point it at this dialog instead. It will take the dialog, its `InstantSearchBinding`, the `BillingDao` and an `InstantSearchEntity`. In UPDATE it reads `state` and `searchName` from the dialog to delete the old row before checking the name, so renaming an entry to its own name is not reported as a duplicate. It then toasts the "already exists" string or saves, disables the save button and dismisses.

It currently returns nothing, which means the dialog cannot tell whether to go on and create or update the shortcut. So `run()` will return a Boolean, and both branches in the dialog will bail out with `return@launch` when it is false. Reusing the job is better than writing a second name check inline, because the delete-before-check ordering for edits already lives there.

The dialog needs `state` and `searchName` to be non-private so the job can read them. A test will also want the binding. The mode type becomes `SyncAction` with CREATE and UPDATE, and the database is reached through `AppDatabase.getInstance()`. `getSingleAsync` is called positionally.

The placeholder rule is cheap and needs no database work, so I will check it synchronously in the click listener before launching anything. If `websiteUrlEditText` does not contain `$s`, it shows a toast from a new `instant_search_url_needs_placeholder` string resource and returns. That string has to be added to the resources.

Entities will be built with the positional constructor, using trimmed name, description and URL. The selected flag matters here. A new engine goes in with `false`. An edited one is no longer the mutated loaded object, so I have to copy `entity.selected` explicitly, or every edit would silently unselect it. The shortcut update then reads name, description and URL from the new `edited` object.

UPDATE still does nothing if the lookup has not returned or found no row. The shortcut update still needs `searchName` as the old label.

A Robolectric test should open the dialog with arguments built the same way the real caller builds them, against a cleared database. In the first case, CREATE with a valid URL, name and description stores exactly `InstantSearchEntity(name, description, url, false)` and the dialog goes away. In the second case, a URL without `$s` produces the toast "The URL must contain $s" and stores nothing. With a valid URL but a name already present, the test waits for the toast "A search with this name already exists". The existing row must be left unchanged and the dialog must still be added. Because the name check runs on a coroutine, the test has to idle the main looper in a loop until the expected condition holds.